DayRecord still reads and writes its stored state through the older preferences helper and the older date utility. Much of the codebase has already moved to the shared common preferences store and platform service. Its records of days and its last-access date should go through the same shared services. The stored keys and the behaviour must stay as they are, so existing saved data keeps working.

DayRecord builds a seven-character day record. saveRecord resets it, stamps lastDate with today's date string, and writes both under "RECORD_OF_DAYS" and "LAST_DATE_APP_ACCESSED". markDay sets the character for a day in 1..7. If the day is 7 it calls saveRecord; otherwise it writes the record and today's date. All of this goes through Prefs and MathUtil.getTodayDateString2. Other classes such as DialogManager and CachedCounter are moving their storage calls to PrefsStore, and LootCrateTimer is moving its time calls to PlatformService2. Leaving DayRecord on the old helpers would keep a second storage path alive.

The swap is one for one. PrefsStore.putString and getString replace the Prefs calls, and PlatformService2.getTodayDateString2 replaces the MathUtil method. I still need to confirm that PlatformService2 has getTodayDateString2 and that it returns the same format. If the format differs, the stored "LAST_DATE_APP_ACCESSED" values could stop matching older ones. I also need to confirm that PrefsStore reads the same underlying storage as Prefs, or saved records will be lost.

I'm keeping the key names and the logic unchanged. That includes the getString call at the top of markDay, whose result is discarded. This task is only a rename of call sites. A test should check three things. After markDay with a day from 1 to 6, PrefsStore holds the updated record and today's date. markDay(7) goes through saveRecord. Out-of-range days leave the record unchanged.